The card design picker screen still injects the old generic Presenter and hosts the old CardDesignPickerBlock. The other card-order blocks have moved to the plastic order effect handler and the new block types. This screen should use the same handler type and the plastic design picker block. Then the whole ordering flow shares one event channel, and no screen depends on types that are being retired.

Right now CardDesignPickerScreen keeps a lateinit presenter typed as Presenter. It fetches that in onComponentAttached through injector.getInstance. Its child block is a CardDesignPickerBlock, created lazily by the inner DesignBlockProperty, an AbstractDataSink bound to the CREATED interval. createValue calls createChild with the screen's Parcelable argument. The checkout plastic block and the address autofill handlers now take PlasticOrderEffectHandler and dispatch CardOrderState values, so this screen is the odd one out. Leaving it on Presenter would split order events across two objects, or fail outright once Presenter is no longer bound.

The fix is a type swap. The presenter field and the injector lookup become PlasticOrderEffectHandler. The block field, the AbstractDataSink type parameter, createValue's return type and the class passed to createChild all become PlasticDesignPickerBlock. A broader rewrite of the lazy-creation property isn't needed. Its lifecycle interval and argument passing stay as they are, and so does the decision not to call super.injectFields. I still need to check that PlasticOrderEffectHandler is bound in this screen's injector scope, and that PlasticDesignPickerBlock accepts the same Parcelable argument. A test should confirm the screen attaches and resolves the handler, and that the child block is created as a PlasticDesignPickerBlock on CREATED.